In ReportPresenter, the code that loads the report template, uploads a report image and submits a report is hard to read. Its local variables have short names that say nothing, such as aP, aR, aGI, aQ, aUFHD and aSC. Each network call also stores a Retrofit instance that is used only once. Anyone reviewing or debugging these flows has to decode what each variable holds before they can follow the logic. The goal is readable, self-describing code in these three methods, with no change at all to the requests sent, the callbacks or the view updates.

fetchTemplate, the image-upload branch and the submit branch all follow the same pattern. Each builds a request object, asks RetrofitClients for a Retrofit instance, creates an ApiService interface from it, gets a Call and enqueues a Callback. The logic is fine. The problem is the names. aP, aSRP and aUFHD hold request data. aR, aF and aSR hold Retrofit instances. aGI, aUpload and aSub hold the API interfaces. aQ, aUC and aSC hold the calls. aUploadF and aFile hold the file and its body. None of these names says what the variable is, and it is unclear why they were chosen. The result is that each method takes far longer to read than it should.

I'll rename by role. The request object becomes request. The API interface becomes api. The Call becomes call. In the upload branch, the File becomes file, the RequestBody becomes requestBody and the UploadFileHeaderData becomes headerData. Because the names are shared across the three methods, the parallel structure is easy to see when reading them side by side.

The Retrofit locals exist only to call create once. I'll chain RetrofitClients.getZcRetrofit().create(...) and RetrofitClients.getFsRetrofit().create(...) directly. That leaves no use of the Retrofit type in the file, so the retrofit2.Retrofit import has to go, or it becomes an unused import. Call, Callback and Response are still used and stay. I considered extracting a shared helper for the create-and-enqueue sequence. I'm not doing that here: the three callbacks differ in what they do with the response, and I want this change to be a pure rename with no behavioural risk. aAns is built earlier in the submit method and passed to setAnswers. I'm leaving it alone so this change stays confined to the request and call plumbing.

Naming the local call means the anonymous Callback's onResponse and onFailure parameters, also named call, now shadow the enclosing local. Java allows this for anonymous class method parameters, unlike lambdas. Inside the callbacks, call refers to the parameter, which is the same Call object anyway, so behaviour does not change. I still need to check each method body for existing locals named request, api, call, file, requestBody or headerData. In the upload branch especially, I need to confirm no earlier local named file is declared in the same scope, since that would fail to compile. A field with one of these names would be shadowed silently rather than fail to compile, so it is worth a glance too.

Nothing else should need editing. Every call site is local to these methods: the setters, generateSig, setDefaultValues, setSuffix, headerString, and the getReportTemplate, uploadFile and submitReport calls. The API key and secret placeholder strings, the MediaType string, the setUrl on imgReports and the loading-dialog calls all stay exactly as they are.

For verification, compiling is the main check, since a missed reference or name clash shows up there. Beyond that, a test should confirm that each flow sends an equivalent request. fetchTemplate should still build a ReportRequestData with sid, tid, type and timestamp and call getReportTemplate. Submit should still send sid, tid, type, op and the answers to submitReport. Upload should still post the selected file with a header built from its extension. Each should show and then dismiss the loading dialog through the same callbacks as before.